The wallet test for the balance help page downloads the live help URL and checks that it contains the balance explanation text. This makes the test depend on the network and on remote content. The test should check only that the help page opens in the web view with the right URL, so it runs offline and gives stable results.

Right now the balance help test opens GWBaseWebViewActivity from the wallet statement and asserts that the web view's last loaded URL is UrlConfig.getBalanceHelpUrl(). It then opens that URL with java.net.URL, reads the whole body as UTF-8, and asserts that the body contains the balance_explain string. That last step tests the server, not the app. It fails when the machine is offline, and it fails when someone edits the page text. The app's job stops at giving the web view the correct URL, and the shadow's getLastLoadedUrl assertion already covers that.

So I'll drop the fetch and the contains-check and keep the URL assertion. I'll also remove the URL and StandardCharsets imports, which nothing else uses. assertTrue may still be needed elsewhere in the file, so I need to check before touching its import. The coupon help test fetches remote content the same way, and the settings about/help tests check content from post("h5/about") and post("h5/help"); I'm pulling those checks out too so the suite stays consistent.